The generated binding classes, including the work order activity fragment binding, call the static helpers on ViewDataBinding through the unclear names n and i. These probably do not resolve against the data binding library the project builds with, so the deprecated inflate and bind entry points fail to compile. They should call the library's real inflate and bind helpers and keep behaving the same.

Both deprecated inflate overloads here forward inflater, the work_order_activity_fragment layout id and component to ViewDataBinding.n, and the first also forwards root and attachToRoot. The component-only overload passes a null parent and false. The deprecated bind forwards component, view and the layout id to ViewDataBinding.i. I'll point these at inflateInternal and bind, which are the names the library exposes for this, and keep every argument and its order as it is. inflateInternal is probably generic in its return type, so the uncast return should infer WorkOrderActivityFragmentBinding. ViewDataBinding.bind probably returns a plain ViewDataBinding, so bind needs an explicit cast to WorkOrderActivityFragmentBinding. Otherwise it won't compile. Where sibling bindings already cast, the same rename is enough.

The same fix has to be applied to every generated binding class in the project. Some of them are not among those already listed, so I still need to search for any remaining n( or i( calls on ViewDataBinding. A test should check three things. The module compiles. Inflating with a null root and attachToRoot false returns a non-null binding of the right type. Binding an already-inflated view of this layout returns the same binding class without a ClassCastException.